The "get coupons" screen works, but its private helper methods have names that say nothing true about what they do. The one that looks up the views is named as if it reads a source from the intent, the one that sets up the title and back button as if it reads a link id, the one that requests the tab list and the one that displays the tabs both mention a network dialog, and the empty-state handler is called a refresh-listener binder. The screen should read honestly so the next person can follow it without tracing every call. Its behaviour must stay exactly the same.

Right now onCreate calls loadSourceFromIntent, loadLinkIdFromIntent and setupNetworkDialog in that order. The first only does findViewById for the title text, back button and the other views. The second makes the back button visible and sets the title to the getcoupon string. The third reads getIntent() and starts the tab request. On success with data, showCoupons runs; it checks mCouponInfo, mTabList and its size, saves the tabs, then calls showNetworkDialog, which sets up the pager and indicator when tabTitles is not empty. Every failure path, whether onUIError, missing data, an empty tab list or no titles, ends in bindRefreshListener, which hides the viewPager and indicator. None of these names fits the body behind it. The wallet, gold, balance and cashback activities reuse the same misleading names, sometimes in a different order: in UserWalletActivity loadLinkIdFromIntent is the one that finds views. So the names carry no meaning at all.

I am renaming to match each body: findViews, setupViews, loadTabs, showTabs and showEmpty. Adding comments above the old names would leave every call site misleading, and the Chinese doc comments already say what each method does, so the names should agree with them. All five methods are private, so the only callers are in this class. I will update each call site, including the four showEmpty calls and the one showTabs call, and keep the onCreate order and every method body unchanged. The sibling activities get the same treatment, with names that fit their own roles, such as loadWallet, loadDetails and openHelp.

This is a pure rename, so a test should confirm that nothing has changed. With a non-empty tab list the pager and indicator show and item 0 is selected. A null mCouponInfo, a null or empty mTabList, or an error callback all hide the viewPager and indicator. A build alone catches any call site I miss.